The navigation test for the language-restart action checks that the game preferences file is revealed. It also checks that the data directory is revealed, but that path is read back from whatever the preferences currently hold. The test should fix both paths explicitly, so the expected reveals are deterministic and independent of environment defaults.

Today the test sets the Forged Alliance preferences file to a fixed path. For the data directory it verifies the reveal with `preferencesService.getPreferences().getData().getBaseDataDirectory()`, so the expectation is computed from the same object the controller reads. That is circular: if the base data directory were null or came from a platform-specific default, the verify would still pass without checking anything meaningful. It also makes the expected value depend on how `Preferences` picks its defaults.

I want to set the base data directory to a fixed `Path.of("/profile/data")` before `enterLoggedInState`, next to the existing prefs-file setup. Then I verify `platformService.reveal` against that literal, the same way the prefs file is checked. The restart verification does not change. The test now shows that the controller reveals exactly the configured directory, not something that merely matches itself.